On the all-powerful card fragment, the consumption record list shows nothing because the RecyclerView has no layout manager and the backing list is never created. The pull-to-refresh spinner also keeps spinning after the first page loads. Records should display, and refreshing should end cleanly.

Right now onCreateView in AllPowerCardFragment inflates the layout and binds the views, and nothing else. mRecyclerView never gets a layout manager, so the XRecyclerView can't lay out any rows. mList is probably left null when the record query later tries to fill it. I'll set a LinearLayoutManager there, keeping it in mManager, and create mList as an empty ArrayList. Doing both in onCreateView means they exist before any request comes back. The paging callback can then append to the list instead of replacing it.

In onFinished the code calls refreshComplete only when mCurrentPage equals 1. Paging probably starts at 0, so after the first fetch the spinner never stops. I'll compare against 0 and update the comment to match. That still depends on mCurrentPage being 0 when the first page's onFinished runs. I need to check where the counter is set and incremented around the request.

A test should open the fragment and check that records appear. It should also check that the refresh indicator stops after the first load.